The SMS verifier exposes its code callback and consent-launcher as plain writable properties typed as a Kotlin lambda. That is awkward for callers not written in Kotlin and lets any code reach into shared state. The verification-code screen should keep its behaviour while the verifier and the logout/login-navigation helpers are reorganised: it fills in received codes, detaches cleanly on deactivate, and logs out then returns to login on a NeedLogout error.

Today `onActivate` calls `initSmsVerifier()` on the context and assigns a lambda to `SmsVerifier.codeListener` that pushes the code into `view()?.setVerificationCode`. `onDeactivate` nulls both `codeListener` and `consentActivityLauncher` so the shared object can't call into a dead screen. Because I'm giving the verifier explicit setter methods and a single-method listener interface in place of mutable properties, this screen has to register an anonymous listener object and clear both hooks through the setters. The null-clearing on deactivate must stay, since the verifier is shared across screen instances. Other users of `codeListener` and `consentActivityLauncher` probably exist elsewhere (the consent-launch code, any activity that sets the launcher) and still need to be checked and switched over.

Separately, the NeedLogout branch calls `context.performLogout()` and `context.goToLoginPage()` as members of the startup context. I'm moving those into helpers that take the context as an argument rather than making every context type implement them. Here I only change the call sites, and I keep the order: logout happens before the dialog, and navigation happens in the dialog's callback. Type 1 still maps to the authentication message and everything else to no-subscription. A test should check that a received code reaches the view while the screen is active, that nothing is delivered after deactivation, and that a NeedLogout error logs out and later navigates to login.